In class Igicu, three places ask the lookup server which endpoint handles a TAG. Each one builds the XML request body in a local variable named tagoMago, a name that says nothing about what the variable holds. Anyone reading or maintaining these methods has to work out its purpose from the string itself. The variable should have a descriptive name in all three places. The request sent to the server must stay exactly the same.

Three blocks in Igicu each open a DataOutputStream on the connection and assemble an XML fragment holding the TAG and the ID_COMPANY as DBNAME. Each then prefixes the fragment with "DATA=" into urlParameters, writes it with writeBytes and flushes. The meaning of the name tagoMago is unclear. The comment just above it already says what the string is for, namely asking the lookup server which endpoint handles this TAG. So the name should carry that meaning, and lookupRequest fits the comment.

The code clearly invites pulling the three identical blocks into a shared helper that builds the request. I am keeping this to a rename so the behavior cannot shift and the change stays easy to review. Consolidating can happen separately. The variable is local to each try block, so it never escapes that scope. I rename it in both its declaration and its single use within each of the three copies, and nothing outside this file depends on it. The string literal, the concatenation order, the "DATA=" prefix and the writeBytes/flush calls stay exactly as they are. The bytes on the wire are therefore unchanged. No new test is really needed. If one exists, it should confirm that the posted body for a given TAG and ID_COMPANY is identical before and after.